The best-match radio drama list in search results still reports scroll exposure through the old base-layer exposure tracker. That tracker is being retired in favour of the shared analytics scroll exposure tracker. This view should move to the shared tracker so that search exposure reporting keeps working after the old one is removed. What gets reported, and when, must stay the same.

Right now setupExposureTracker in SearchBestRadioDramaScListView builds an ExposureTracker from com.solrino.base.exposure. It registers an ExposureCallback whose onCallBack(earliestId, latestId) reads adapter.getItems() and reports a scroll whenever the visible range changes. The field exposureTracker is typed to that same class. The shared analytics package offers ScrollExposureTracker, which carries the same idea under different names: setListener with an ExposureListener and onVisibleRangeChanged(earliestId, latestId). The signature matches the old one, so I can swap the import, the field type, the constructor, the registration call and the override, and leave the body alone. That includes the early exit when getItems() returns null.

I'm not adding an adapter shim around the old class. That would keep the deprecated dependency alive. Other places in this class that call exposureTracker, such as attaching it to the RecyclerView or resetting it, probably compile unchanged, but I still need to check their method names against ScrollExposureTracker. A test should check that a change in visible range still triggers exactly one report with the right item range, and that nothing is reported while the adapter has no item list.